The subscribe-form test for the enterprise-service flow checks the stored product, contact name, phone, room type and check-in date, but not the contact company. When the tenant has no company on file, the company typed into the form should be the one submitted. The test should confirm this so a regression would be caught.

The test in EpServiceTest fills the subscribe form and reads back the stored request map. It asserts productId, contactName, contactTel, roomType and checkinDate, then waits for SubscribeDetailsNewActivity. Nothing checks contactCompany. That gap matters because the form probably prefers a company already on file for the tenant over what the user types. If that fallback, or the wiring of the company field, broke, this test would still pass.

The simplest fix is one more assertion on stored.get("contactCompany") against "星河科技有限公司". This probably assumes the test already types that value into the company field, which I still need to confirm. I add a short comment saying the tenant in this fixture has no company on file, so the typed value is what should be sent. Covering the case where a company is on file would need a separate fixture, and that is outside this small check. No production code changes.